Every device-parameter call in the app, whether it reads a setting or writes one (record queries, thumbnails, night vision, privacy mode, lights and so on), goes through a status API method called "fetchStatus". The name suggests a read-only status lookup, which misleads anyone reading set requests. The method should have a name that says what it actually does, with no change in behaviour.

In this view model, three requests go through `statusApi.fetchStatus(session.deviceId, Json.toJson(request))`: the per-day record query kept in `playSubscription`, the per-month query kept in `progressSubscription`, and the thumbnail request. Each is then put on the io scheduler, observed on the main thread and mapped by its parser. The call is generic: the body is a device-param request whose path picks the operation. Elsewhere the same method sends set requests, such as the NightVision Set path in the night-vision view model. So "fetchStatus" describes the transport badly. I am renaming it to `requestDeviceParam` so call sites read correctly.

I could keep `fetchStatus` as a deprecated alias, or split it into separate get and set methods. An alias leaves two names for one endpoint. A split duplicates a method whose behaviour the request path already decides. So I do a straight rename with the same arguments. The scheduler and parser chains stay unchanged, and so do the disposal through the session fields and `onCleared`. The interface declaration behind `statusApi` needs the same rename, probably with its HTTP annotation left as it is. The compiler will then flag every caller, including the controllers, fragments and view models in other files. A test with a fake `statusApi` should check that the serialized request and device id reach the renamed method unchanged and that the parsers still map the replies.